The parameter of `CloseableUtils.closeWithSuppressed` that holds the resource has an unclear, awkward name, `$this$closeWithSuppressed`. It is hard to read and shows up poorly in IDE hints and docs for Java callers. It should get a plain, descriptive name, with the method's behavior left exactly as it is.

Today `closeWithSuppressed` takes a nullable `Closeable` named `$this$closeWithSuppressed` and a `Throwable cause`. If the resource is null, nothing happens. If `cause` is null, it calls `close()` and lets any error propagate unwrapped. Otherwise it calls `close()` inside a try and attaches any failure to `cause` through `ExceptionsKt.addSuppressed`. The dollar-laden name is legal Java, but it is unclear, it clutters every use inside the method, and it leaks into parameter hints.

I am renaming it to `closeable` in the signature and at each of its three uses: the null check and both `close()` calls. Parameter names are not part of the Java binary signature, so callers need no change. Reflection-based or named-parameter tooling could in principle notice the new name, so that probably deserves a quick look. Nothing else in the method changes, including the outer try and the unchanged Javadoc. The existing tests should still pass as they are: null is a no-op, a close error propagates when there is no cause, and it is suppressed onto the cause when there is one.